The preference API on the user save repository uses names that do not say what they do. `updateFlagTask` writes the sound-active setting, and `paintStore` and `toolStore` expose the sound and no-ads preferences. These names mislead anyone reading callers such as the sound toggle action. Rename them so each name says what it reads or writes, with no change in behavior.

Today SwitchSoundStateAction collects `viewModel.repository.paintStore`. When the first value arrives, its SoundStateCollector passes the inverted value to `updateFlagTask`, which edits `soundActiveKey` in the data store, and then it cancels the scope. The logic is correct. The trouble is the names: nothing about "paintStore" or "updateFlagTask" says "sound active", so the toggle reads as if it touched paint data. Other repository members have the same problem (`awaitUnitTask`, `updateIndexTask`, `runPictureTaskAt`), and so does the data source's `saveItem`.

I am doing a pure rename rather than adding aliases or wrappers. That leaves a single name per concept, and the compiler catches every caller I miss. The sound flow becomes `soundActiveFlow` and its setter `setSoundActive`, and in this file only those two references change. The inversion and cancel-after-first-value stay as they are. Every other collector of `paintStore` and `toolStore` in the mode, shop and IAP view models needs the same rename, and so do the comments that mention the old names. A test should confirm that toggling still writes the inverse of the current sound value to the data store.